The pinyin path matcher no longer builds against the classes it depends on. The path, segment, syllable, repository, migrator, English-match and tone-tap types now expose their members under different names, and the matcher still calls the old ones, so the keyboard's candidate lookup cannot compile. I want the matcher to work against the current APIs of those classes with its behaviour unchanged. That covers path-type dispatch, segment composition, English mixing, bigram scoring and tone filtering. Nothing else in the input engine can ship until this file compiles again.

The matcher reads several collaborators directly. It reads a path's type, its per-syllable lengths and its pinyin prefix and suffix. It reads whether a segment is complete and its start and end offsets. It also reads the cached split values' translations, the English match's word and frequency, and the tone tap's hit and rejected letter sets. Each of these is now reached through a member name that the owning class no longer has. The repository calls have the same problem: the pinyin candidate query, the bigram confidence, the row-to-candidate mapping and the output-mode column. So do the static helpers on DatabaseMigrator that load bigram pairs and the vocab id. The code fails to compile rather than misbehaving.

The cause is that the surrounding classes were renamed and reshaped together. DatabaseMigrator is to mark its helpers @JvmStatic so Java can call them as statics. T9QueryKt is to read lookupPinyin's result as a kotlin.Pair. PinyinSyllables and FuzzyPinyin are to be reached through a lowercase instance field. I will follow those conventions here. That means getPathType, getSyllableLengths, getPinyinPrefix and getPinyinSuffix on the path. On the segment it means isValid, getStartIndex and getEndIndex. The split value gets translations, the English match gets text and freq, and the tone tap gets hit and annotated. The repository calls become queryByPinyin, suffixScore, mapCandidates and outputMode().column. The migrator calls become bigramPairs and bigramVocabId.

I could add compatibility aliases with the old names on each of those classes. That would scatter duplicate members across many files to keep one caller happy, and T9QueryKt is moving to the new names as well. Updating the call sites is the consistent choice. Where the Kotlin side only offers a synthetic default-argument entry point, I call Candidate.copy$default as T9QueryKt does. The database query result needs an extra raw List cast before the cast to List<Map>, because its declared element type no longer converts directly.

The risk is semantic, not syntactic. isValid has to mean what isFull meant: the segment is a complete syllable. If it does not, the branch that composes non-exact paths from segments as soon as one segment is incomplete would flip. The segment length stays end minus start, now from the index getters. In the tone check, a letter in hit still counts as a hit. A letter in annotated must still make the check return null as a rejection, so I need to confirm annotated really holds the rejected letters. The English dedup must keep comparing the existing freq against the new frequency with a strict less-than, so the highest-frequency row per normalized word still wins. The lowercase instance field on PinyinSyllables should be the same singleton the code used before.

Other call sites probably still use the old names as well, so I will search the project for them, for example getType on paths and INSTANCE on PinyinSyllables. The migrator's renamed helpers need checking against their new signatures. bigramPairs must still return something the matcher can cast to Pair, and bigramVocabId must still return something castable to Integer.

Tests should pin down the behaviour that must not change. Exact-pinyin paths must be collected and composed from syllables. The prefix-with-abbr and abbr-with-suffix branches must merge head and tail and keep the head's translations. Segment-based composition must trigger only when some segment is incomplete. The English substring matcher must keep the higher-frequency duplicate and drop words that are valid syllables. A tone tap whose rejected set contains the letter must make the check return null, and one whose hit set contains it must add to the hit count.